The audio screens in the app bind to the playback service while visible, but none of them keep the audio cache service bound. Each audio screen should hold a connection to the cache service for as long as it is started, and release it when it stops, so caching is available during playback.

Right now onStart in Audio358316 binds the player service with BIND_AUTO_CREATE, guarded by the existing bound/requested flags, and then registers the state-changed receiver. onStop unbinds the player, resets serviceBound and bindRequested, and unregisters receivers. Nothing touches AudioCacheService, so the cache service only lives if something else keeps it up. I want to add a second bindService in onStart, after the player-binding block and outside its guard, using an Intent with the AudioCache START action targeted explicitly at AudioCacheService, and the cacheConnection. In onStop, unbindService(cacheConnection) and clear cacheBound.

I pair it with the start/stop lifecycle, as the receivers already are, instead of tying it to the player's conditional binding. Then every onStart has exactly one matching unbind. unbindService throws if the connection was never bound, so bind and unbind must stay strictly paired. Whether cacheConnection and cacheBound already exist needs a look. The same edit goes into the sibling Audio activities, where some name the connection and flag differently. A test should confirm the cache service is bound after start and unbound after stop, and that repeated start/stop cycles don't leak or throw.